Four roulette tests each repeat the same six-step setup to get the app into a call with a fresh peer. They register "Bob Martin" as male, log him into QB, open the roulette tab, swipe, start his pairing and wait for the meeting. Two of these tests are in this class and one each is in the call and meetwo test classes. Any change to how a call is set up has to be made in four places, and the copies can drift apart. The setup should live in one place that all these tests reuse, so each test reads as its own scenario.

Today, rouletteChatSurvivesTheScreenMadeAnew and the moderator ban test here each set up a call by hand. A test in RouletteCallJobsTest and one in RouletteMeetwoJobsTest do the same. The steps are always: Peer.register("Bob Martin", "male").drive(driver), bob.qbLogin(), openTab(driver, main, 2), swipe(driver, main), bob.startPairing(), meet(driver, main, bob). After that, each test does its own thing: it taps the chat or friend button, or checks the ban buttons. The duplication is only in the setup.

I'll add a static helper, inCallWithBob(driver, main), to RouletteJobsTest. It sits next to the existing static helpers that the other classes already import statically (openTab, swipe, meet, inDialog), and it returns the Peer. I prefer this to a base class or a JUnit rule for three reasons. The other test classes already share code through static imports. Each test builds its own driver and main in different ways, through TestDevice.logIn or a Facebook login flow. Some tests do work between login and pairing, such as the credit top-up in the meetwo test. A plain function that takes the already logged-in activity fits all four callers. The order of the steps stays the same, so the tests should behave as before.

The other files need their imports fixed. RouletteCallJobsTest no longer uses openTab or swipe directly, so those imports go and inCallWithBob comes in. The meetwo test adds the import but probably still uses openTab elsewhere, so I keep that one. No new test is needed. The proof will be that all four existing tests still compile and pass unchanged in behaviour.